The line complication builder still sets each item's three icon assets through the older monochrome, shadow and full-colour path fields. The line complication classes now expose these as iconName, shadowIconName and uniqueIconName. As a result the assignments no longer line up with what the classes read, so line complications such as weather, battery, health, time and date items cannot pick up their icons. Every line type should again get its mono, shadow and full-colour asset paths set on the fields the classes actually use, with the same asset files as before.

The builder switches on the line type string and creates the matching complication object. These include WeatherLineComplication for fine dust, ultra fine dust and chance of rain, MultiSourceLineComplication for battery, heart rate and reminder, HealthLineComplication for steps, food and vitality score, MultiModeLineComplication for water, timer and stopwatch, and MoodBreatheComplication for breathe. It then seeds a few starting values and sets three asset paths on each object and stores it in ambientNoMaskMode. Those three paths are written to monoIconPath, shadowIconPath and iconPath.

The problem is the naming. The complication classes probably now hold these assets as iconName for the mono image, shadowIconName for the shadow image and uniqueIconName for the full-colour image. Writing to the old names either fails to build or, if leftover fields remain, sets values nothing reads. In both cases the icons never reach the drawing code. The mapping is one to one. The mono path goes to iconName, the shadow path to shadowIconName, and the full-colour path to uniqueIconName. The asset strings do not change, including the chance of rain case, whose shadow comes from the Weather_mono folder.

I'm keeping the fix inside the builder rather than adding the old names back onto the classes as aliases or setters. Aliases would leave two names for each asset, and the next reader would have to work out which one the renderer uses. Each case already sets the fields directly on a typed local, or on ambientNoMaskMode itself in the breathe, timer and stopwatch cases, so renaming the targets keeps every case's shape. The assignments through ambientNoMaskMode only compile if the new names are reachable from its declared type. That suggests they live on a shared base class, which I'll confirm.

Some nearby fields are not part of this work. The feels-like case sets tempShadowIconPath, a separate temperature-badge asset, and I leave it alone. The same goes for the value, text, temperature, enabled and primary and secondary text seeds, and the new MedicationData made for each build. The medication case needs a closer look. Its mono and shadow paths clearly move to iconName and shadowIconName, but I still need to check which field the medication complication reads its full-colour asset from. If it is uniqueIconName like the others, the iconPath assignment there has to follow, or the colour icon will go missing just for medication.

Since no other file changes alongside this, the complication classes must already declare the new field names. The job is to bring this builder up to date with them. The fallback to the empty item for unknown types does not touch these fields, so it needs nothing.

A test should build each listed line type and check that iconName, shadowIconName and uniqueIconName hold the expected asset paths. Fine dust, ultra fine dust and chance of rain deserve a specific check that each gets its own files even though they share WeatherLineComplication. Breathe, timer and stopwatch should be checked too, since they are set through ambientNoMaskMode. Medication should get its own assertion on the full-colour field so any gap there shows up, and an unknown type should still produce the empty item.